The test support class and the loading-screen code refer to the game container and scene actors through the unclear names f_2 and b_2. That makes the helpers hard to read and out of step with the readable Actor type the file already imports. The code should use the descriptive libGDX names Game and Actor consistently, without changing behaviour.

Right now screen() casts the result of com.badlogic.gdx.g.a.e() to f_2 and reads its screen field. The find helper walks a group's children as b_2 values, matching on C() and recursing into com.badlogic.gdx.f.a.e groups. The file also imports com.badlogic.gdx.scenes.scene2d.Actor, so two names for the same concept sit side by side. Other classes in the loading package use f_2 and b_2 the same way: MainMenuScreen's hit tests, DiceAnimation's superclass, BoardEffects' screen switches and MenuScreen's switch to the main menu. I am renaming everywhere at once to Game and Actor so the casts and the find return type agree with those classes.

This is a pure rename. The logic of find, the recursion, the null return and the cast in screen() all stay as they are, and only the f_2 and b_2 imports go away. I still need to check that every remaining reference to f_2 or b_2 in the project is updated, or it won't compile. Tests that call find and screen() should keep passing unchanged, which confirms the types line up.